The farm tests include a purchase test that ends by waiting on the test server for a request that must never arrive. The other suites are dropping this kind of absence check, so this test should go as well, and the file should carry no unused imports.

The test aPurchaseGoesOutOnlyWhenTheMoneySuffices sets main.s.money[1] to 39. It runs a MoveCommand on the farm with 4, 5, 8 and expects the panel to show Commands.notEnoughText. It then runs 4, 4, 8 and reads request 62 as a short 4, a byte 4 and a byte 1. Last, it asserts that server.awaitRequest(62, 300) returns null. That final check depends on the fake server returning null after a wait. NetworkClientTest is removing its own assertNull(server.awaitRequest(...)) check too, so this timeout-based absence check is probably being retired across the suite.

I could keep the test and drop only its last line. But the test is built around that "goes out only" claim, and the neighbouring suites remove whole tests of this kind, so I remove the whole method. Before I do, I need to check whether the not-enough-money panel and the request 62 layout are still covered elsewhere. With the method gone, nothing in this file uses assertNull, so its static import has to go for the file to stay clean. No new test is needed, because this only removes checks.